The invite-card builder in UtilWeChat uses placeholder local names: the nickname and invite-code TextViews are called tv2 and tv3, and the generated QR bitmap is called foo. Anyone reading or changing the code has to trace each one back to its source to learn what it holds. The wanted outcome is descriptive local names, with no change in behaviour: the card still shows the same avatar, nickname, invite-code text and QR image.

The function inflates layout_friend_invite. It looks up the nickname and invite-code TextViews into locals named tv2 and tv3, sets the avatar drawable, and fills the two views with SPFUserData.userNickName and a formatted "邀请码：%s" string built from SPFUserData.uId. Later it writes the pixel array into a matrixWidth-square ARGB_8888 bitmap held in a local called foo and hands that to iv. The names say nothing about what the values hold. The neighbouring sivUserAvatar already follows a view-kind-plus-meaning convention, so I'll rename to tvNickname, tvInviteCode and qrBitmap to match it.

This is a pure local rename. The view IDs, the format string, the bitmap dimensions and config, and the setPixels arguments all stay exactly as they are. Ordering matters to the existing comment: drawing happens only after the avatar, texts and QR image are set. I'm not moving anything, so that ordering holds. The locals aren't visible outside the function, so no callers need updating. The same cleanup is happening elsewhere (sends→seconds in MoneyUtils, i→uri in UtilAudio, redundant parentheses in DanmuControl), but those are independent. No new test is really needed. The build compiling is the main check, though an existing rendering test for the card, if one exists, should still produce the same output.